Several classes still use meaningless generated-style names for lambda parameters and locals, such as `v2`, `v1` and `arg0`. This makes code like the profile/view-mode pairing in `SwitchingController` hard to read. These names should become descriptive ones, with no change in behavior.

In `SwitchingController` there are two places where a lambda gets a tuple under the name `v2`. The first pairs the profile mode with one read of the view mode, then builds a fresh `BehaviorSubject` seeded with `v2.t2` and returns `v2.t1`. The second joins a click-mode emission with the latest profile mode and calls `changeView(v2.t2, v2.t1)`. The name `v2` says nothing and could be mistaken for a view, so I am renaming it to `tuple` in both lambdas. The `.t1`/`.t2` accesses and the order of arguments to `changeView` stay exactly as they are.

This is a pure rename inside lambda scope. There is no shadowing risk, because `tuple` does not collide with `Tuples.tuple`, which is a method call on a class. I am making the same kind of cleanup elsewhere: `v1` becomes `child` in the EULA fragment loop, and `arg0` becomes `animation` in the animation listener. That last one shadows the outer `animation` local, but the listener bodies never use the parameter, so nothing changes. No new test is needed beyond the existing build and behavior staying the same.